The two methods in WeiXinPay that open the payment mini program do not build. Each sets the mini program type to the release constant under a name the WeChat SDK class WXLaunchMiniProgram.Req apparently does not declare, so the build fails and neither payment flow can be launched. Both methods should compile again and keep opening the released version of the mini program, with the same page path and parameters as now, so users can reach the payment page.

Both launch methods build a WXLaunchMiniProgram.Req with the mini program id, a path to pages/index/index carrying the order id, a source or app name marker, the account token and the TTID. They set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then call api.sendReq. The only thing breaking the build is that constant name: the SDK in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The test and preview constants may well use the normal spelling, which would explain why the correct-looking name was tried.

The fix is to reference the constant by the name the SDK actually declares, in both places. I could hard-code the numeric value for release, but that hides intent and breaks silently if the SDK ever renumbers, so I'd rather use the SDK's own field even with its odd spelling. Adding a local alias with the nicer name is another option, but with only two call sites it adds indirection for little gain. The comment about choosing development, trial or release versions stays as it is.

Other files in the project may reference the same constant, and the SDK dependency version should be checked so the name matches what is compiled against. There is little to unit-test here beyond the build succeeding. A test that captures the Req passed to sendReq could assert that miniprogramType equals the SDK's release value, so the flows never quietly open a development or trial build.